Some local names in the weight presenter make the code hard to follow. In the flow that syncs a weighing to the health provider, the container of measures is called `userMeasures2`, which only repeats its type name and says nothing about its role. In `saveSdkMeasure`, the lambda parameter `firstTime1` looks like a typo of the method's own `firstTime` parameter. These names should say what the values mean: the measures sent for health sync, and whether this is the first weighing. Behaviour must stay exactly the same. This is part of a wider effort to replace meaningless names across the app.

In the sync flow, the presenter reads weight, fat and muscle out of `measures` and builds a `UserMeasures2` from `millisDate` and `timeZoneOffset`. It adds a weight, height, fat or muscle measure only when that measure is non-null, which depends on the write permissions. If the container ends up non-empty, it calls `healthProvider.syncData` with `ConflictStrategy.REPLACE`. Otherwise it logs that nothing is posted and completes the emitter. The local `userMeasures2` just echoes its type. I'll call it `healthMeasures`, since its only purpose is to collect what goes to the health provider. I won't rename the `UserMeasures2` type. It is probably used beyond this file, and renaming it would be a much larger change than a local-name cleanup.

In `saveSdkMeasure`, `Single.just(firstTime)` feeds `flatMapCompletable`, and the lambda takes `firstTime1`. The `1` suffix exists only to avoid shadowing the method parameter. Reusing `firstTime` would shadow it and draw a compiler warning. Using `it` would hide the meaning inside a nested lambda that already has its own named parameter, `userDeviceSdk`. `isFirstWeighing` reads as a boolean and matches the domain. The debug log next to it still interpolates the outer `firstTime`. That holds the same value the Single emits, so I'll leave the log alone rather than widen the edit. The same kind of rename, `i1` to `unit` in `updateUnit`, goes into the user settings view model as part of this cleanup.

Nothing else should need to change. Every use is local, and the rename touches no branching, no ordering of the `add*Measure` calls and no emitter handling. No new test is strictly needed. The existing tests for this presenter should still pass, and they should cover two things. First, `syncData` is called with `REPLACE` when at least one measure is permitted. Second, the flow completes without syncing when none is. For `saveSdkMeasure`, tests should keep confirming that pairing information is saved only on the first weighing.